The calendar filter screen has small bits of clutter, such as a local variable that is used only once when the map view is launched. The code should read more cleanly without changing what it sends to the map view.

Right now, when the calendar filter screen opens VedicMapsView, it turns enterpriseIdStore into a String local called enterpriseId. It passes that local to bundleObject.putString under the "enterpriseId" key and never uses it again. The comment above it says an earlier put under the same key is overwritten, so the map view gets a String. I plan to pass String.valueOf(enterpriseIdStore) directly to putString. The key, the value and the order of the puts all stay the same, so what the Bundle holds does not change. The map filter screen gets the same kind of tidy-up.

I am only tidying here. Whether the same key should be written twice is a separate question that still needs a look. The local's name might also shadow a field called enterpriseId, so I should check nothing else in that block uses it. A test should check that the Intent's extras hold "enterpriseId" as the String form of enterpriseIdStore, as they do now.